The background task that fetches old orders in FinishedOrdersFragment uses cryptic local names like CID, MBL and params2. It is hard to read what is sent to the OldOrders endpoint. The names should say what they hold, and the request and behaviour must stay exactly the same.

In retriveOrders.doInBackground, the first two arguments are read into CID and MBL. They are the customer GUID and the mobile number, and they go into a list called params2, which getQuery then writes into the POST body. The name params2 sits right next to the varargs params, which invites confusion. The abbreviations force a reader to check the NameValuePair keys to learn what each value is. I'll rename them customerGuid, mobile and formParams so they match the form field names.

This is a pure rename inside one method, so the wire format has to stay identical. The keys "customerGuid" and "Mobile" stay as they are. So do the order in which params[0] and params[1] are read, and the getQuery call. The class name retriveOrders is misspelled too, but it is probably referenced where the task is executed. Renaming it would touch more than this method, so I'm leaving it. Any test should confirm that the encoded body still carries the same keys and values as before.